The dialog recomposition lambda ignores the `flags` value it is constructed with. It always passes a fixed changed-flags value when re-invoking `OrderDialog`, so the caller's stability/changed information is lost on recomposition. The lambda should honour the flags it receives.

Right now `DialogLambda` takes an `int flags` parameter in its constructor but never stores it. In `invoke` it calls `OrderComposables2.OrderDialog` with `BitUtil.updateChangedFlags(9)`, a hardcoded value. Whatever changed bits the original call site computed for its parameters are thrown away. The restart then reports a fixed state instead of the real one, which can probably cause skipping or needless recomposition that does not match the first call.

The fix is to keep `flags` in a private final field and pass `this.flags | 1` into `updateChangedFlags`. I do not just pass `this.flags` unchanged, because the low bit marks the call as forced on restart. ORing in 1 keeps that behaviour while the per-parameter bits come from the caller. It is worth checking that every construction site of `DialogLambda` passes the real `$changed` value and not a placeholder. A test should show that a restarted `OrderDialog` receives the caller's changed bits with the force bit set, not a constant.